The use cases and features build their effect lists through a list helper that lives in an unrelated ML Kit barcode internal package, under an unclear name. That couples core effect wiring to a library's internals. Effect lists should come from a standard, stable collections facility, with every result unchanged.

Today getEffects in AddLoxxUseCase returns c6_2.d over an array of five effects: QrScannedEffectStream, SaveCentralEffectStream, CentralIdAddedManuallyEffect, DiscoverLocalLoxxCentralsEffect and SetShowQrTutorialEffect, each bound to this. Elsewhere, c6_2.c wraps a single effect. The helper is imported from com.google.android.gms.internal.mlkit_vision_barcode, an internal package of a barcode library. Effect wiring has no reason to depend on it, and the name says nothing. Kotlin's CollectionsKt.listOf already covers both shapes: one overload takes an array and one takes a single element. I only swap the import and the call. The array literal, the element order and the fresh instances per call all stay as they are.

The same swap is needed in every Repository and BaseFeature that uses c6_2. That includes the ones built with typed e_2 arrays, since listOf accepts any array. I still need to check whether c6_2 has callers outside effect lists. A test should pin down that getEffects returns exactly five items in this order, and that two calls never share instances.